The binding implementation classes for the list items (briefing user unassign, hotel list, dashboard task) name their root LinearLayout field `rootLayout`. The other bound views keep their conventional names. These classes should name the root view field the standard way so they stay consistent and predictable for anyone reading or maintaining them.

Right now the ItemDialogBriefingUserUnAssignBindingImpl constructor takes the bindings array. It passes the name text and image into the superclass and clears the tag on itemBriefUserName. It then takes bindings[0] as the root LinearLayout, stores it in a private final field called rootLayout, and clears that view's tag before setRootTag and invalidateAll. The behaviour is fine. The problem is only the name: these classes elsewhere follow a pattern where an unnamed bound view at index N is held as mboundViewN. rootLayout breaks that pattern and makes this class look different from its siblings.

I'll rename the field to mboundView0 in the declaration, the assignment and the setTag(null) call. I'll apply the same rename to ItemHotelListBindingImpl and ItemDashboardTaskBindingImpl so all three match. The field is private, so nothing outside the class should refer to it. Still, I'll check that no other code in these classes, such as executeBindings, uses rootLayout. There's no behaviour change to test. Compiling and inflating each item layout is enough to confirm the root's tag is still cleared.